The grant-access and revoke-access actions in the settings screen are very hard to read. They start coroutines through a call named `c` with trailing integer masks and null placeholders. They pick dispatchers through fields like `Dispatchers.a`. They update state through a static copy helper driven by a bit mask of 63. Anyone changing which state field flips, or which dispatcher the work runs on, has to decode those masks first, which invites mistakes. The two actions should read as ordinary named coroutine launches and explicit state copies, with no change in behaviour.

Today both branches of `SettingsGrantAccessAction` do the same thing when the view model reports `isNetworkAvailable()`. They call `SettingsGrantAccessState.copy` with the current state value, a row of placeholder arguments, `true`, and the mask 63, so that only the last field, `isSaving`, changes. They then start either the grant or the revoke closure through `BuildersKt.c(viewModelScope, DefaultIoScheduler.INSTANCE, null, closure, 2)`. Either way they call `dismissDialog()` and return `Unit`. The meaning lives in the mask bits and in which positional argument is null. The comments exist largely to explain that.

I want each call to say what it does by name. For the state, I read the current value once through `getState().getValue()`. I call the instance `copy` with every field passed back from its own accessor (`isAccessGranted`, `getAccessGrantedUntil`, `getDialogState`, `isLoading`, `isNetworkAvailable`, `getShowErrorDialog`) and `true` for the last one. This keeps the first six fields exactly as the mask did and makes the one override obvious. For the launch, I use `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That matches mask 2, which left only the start mode defaulted while supplying the IO scheduler. The `defaultScheduler` local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()` instead of the opaque field.

I considered keeping the static masked copy and adding better comments. That still leaves a reader trusting that 63 means "first six". A later field addition would silently shift the bits. Spelling out the accessors ties each argument to a name. I also considered passing `EmptyCoroutineContext`, as the other launch sites in this sweep do. Here, though, the work must stay on IO, so the dispatcher has to be explicit.

The closures are now built as `new SettingsGrantAccessViewModelGrantAccessClosure(viewModel)` and the revoke equivalent, without the trailing null continuation argument. Their constructors probably need a matching one-argument form, and that still needs a look. The same is true of `getState()` on the view model and each accessor on `SettingsGrantAccessState`. The imports gain `CoroutineDispatcher` and `CoroutineStart`. The other launchers in the app are getting the same treatment with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this file should follow the same pattern. The comments that talk about masks should probably be reworded once the masks are gone.

A test should pin down the behaviour that must not move. With the network available, after either action the state equals the previous state with only `isSaving` set to true, and the matching closure runs on the IO dispatcher inside the view model scope. With the network unavailable, the state is unchanged and nothing is launched. In both cases `dismissDialog()` is called and the action returns `Unit`. Checking that fields like `getDialogState` and `getAccessGrantedUntil` carry over intact guards against an argument landing in the wrong position.